The rating screen's Kotlin code refers to every string, string array and dialog style by a bare integer ID. Examples are the load-error dialog, the driver-route question, the category labels, the review-failure message, the cashback label and notification, and the send-error notice. Nobody can tell which resource a number means, and any regeneration of resource IDs could quietly point these calls at the wrong text or style. The screen should refer to those resources through the generated R class, so that its behaviour stays the same but the code can be read and stays correct across builds.

The rating screen calls getString, setMessage, setPositiveButton, setNegativeButton, AlertDialog.Builder and category.label with raw integers. 2131952685 is one example and 2132017154 is another. The numbers fall into groups: the 2131951… and 2131952… values are strings, 2130903057 to 2130903060 are arrays read through category.label, and 2132017154 is a dialog theme. Each group of calls now works only because these numbers happen to match the IDs in the current build's R class. Resource IDs are assigned at build time, so adding or removing one resource could move them. The screen would then show the wrong title, label or theme, and nothing would fail to compile.

The cause is that the resources are referenced by value, not by name. The fix is to reference them through R with a symbolic name for each call site. The companion Java and Kotlin screens are being fixed the same way. The Java confirm screen gains an import of com.galnodor.R, and the ride-in-progress screen swaps its array IDs for R.array names. For this file, I still need to check whether R already resolves through the package or an existing import. If it does not, I add the import there too. I also have to confirm that each name I use, such as rating_error_title, rating_route_question, rating_title_text, rating_cashback_label and RideAlertDialogTheme, really exists in the resource files with the expected type. Wherever a resource has no usable name, it has to be given one.

I am not pulling the numbers into private Int constants in this file. That would give them readable names, but it would leave them just as fragile. Only the R references follow the build. I am also not changing any behaviour. The dialog builders, listeners, analytics events and the point where setPendingRating(false) is cleared stay exactly as they are.

Matching names to numbers needs care. The load-error dialog takes a title, a description, a positive "retry" label and a negative "exit" label, and the positive listener reloads while the negative one leaves the screen. The names therefore need to follow that order, or the buttons will swap text. The driver-route dialog works the same way. Its positive button logs driver_route_visible, so it has to carry the "yes" label. The four category.label calls have to stay paired with their views: the title text with textoAvalie, the driver text with textRatDriver, the vehicle text with textMoto, and the comment hint with opiniao. The cashback label and the notification are different strings, and both take the same formatted price as their argument. That formatting argument has to remain in each call.

Beyond this file, the resource XML must define every name with the expected type: string for the dialog and message texts, array for the category labels, and style for the theme. category.label has to accept an array resource ID, which R.array provides. No other logic changes.

A test should launch the rating screen for a known category and check the displayed title, driver, vehicle and hint texts against the category's array entries. It should force the load-error path and check the dialog's title and its retry and exit labels. It should trigger the driver-route dialog and confirm its message, its button texts and the RideAlertDialogTheme. It should also check the send-error notice text and confirm that the cashback label and notification contain the formatted amount. Running this after a resource is added elsewhere would show that the references no longer depend on fixed numbers.